Several Robolectric test classes repeat the same setup by hand: starting a video screen from a model and showing its surfaces, then looping idle steps until the clip reaches a position. Each copy drifts slightly. The tests should share one way to do this, so they stay short and consistent.

In InteractiveDemosTest, play() builds a map with ARG_NEXT_FRAGMENT, calls Host.start and then Host.showSurfaces on the decor view. playTo() loops Host.idle(100) until position() reaches the target. position() reads the player through getPlayer().getCurrentPosition(). BaseVideoFragmentTest and VideoControlTest repeat these steps almost word for word. VideoControlTest already reads VideoTextureView.getCurrentPosition() directly. I'm moving both steps into Host as play(model) and playTo(video, millis). I could keep private copies in each test, but that is what lets them drift. Host already owns start, idle and showSurfaces.

playTo in Host polls the view's own getCurrentPosition. I'm switching position() here to that same call so the test and the helper read one source. I'll probably confirm that it matches getPlayer().getCurrentPosition(). The stop condition has to stay exactly "less than millis", stepping 100 ms at a time. The java.util.Map import becomes unused and goes. The existing demo tests should pass unchanged. If they do, the helpers behave the same as the copies they replace.